ViewModelFactory builds its view models through opaque lifecycle names: it implements V_2, overrides b, and constructs P_2 directly. It should be the standard ViewModelProvider.Factory with a create method, so ViewModelProvider can use it and readers can follow it.

Today ViewModelFactory implements V_2 and overrides b(Class), returning S_2. Kind 0 gives a new ResettableViewModel, and any other kind calls new P_2(true). These names do not line up with the real lifecycle types. ResettableViewModel now extends ViewModel, and P_2 has become a holder with a private constructor whose static create(boolean) returns a FragmentManagerViewModel. So both the interface and the direct constructor call no longer fit.

I'll implement ViewModelProvider.Factory and override create(Class), returning ViewModel. The default branch goes through P_2.create(true), because FragmentManagerViewModel can only be made inside its own package. I'm keeping the raw Class parameter and the kind switch unchanged. The generic extras-based override is what ScreenViewModelFactory uses, but this factory needs no extras. Other places that still use V_2 or S_2 probably need a look. A test should check that kind 0 yields a ResettableViewModel and that any other kind yields a FragmentManagerViewModel.